The view-binding class for the status images tab is called MediaListBinding, and the swipeable image viewer's binding is called ActivityBinding. Neither name says which layout it belongs to. This one backs fragment_status_images, and with several binding classes in the project, a generic name makes it hard to find the layout a class wraps or to tell the bindings apart. I want each binding class named after its layout, in the usual view-binding style. Every place that declares, constructs or holds these bindings should use the new names, and no behaviour should change.

MediaListFragment keeps its binding in a public MediaListBinding field. getBinding throws if that field is unset. loadMediaList, the view setup that attaches the MediaAdapter to recyclerView, and updateIcon all read the binding through getBinding and then use emptyView, ibWhatsApp, ivAppIcon, loadingView and recyclerView. The class's own comment says it holds the views of fragment_status_images, so the name MediaListBinding does not tell you which layout it maps. The same gap exists for ActivityBinding, which SwipeAbleImagesActivity uses.

I'm renaming the types only and keeping every field name. The class already gives the views meaningful names (emptyView instead of clNoStatus, recyclerView instead of rvPhotos), and callers depend on those. Renaming them back to the layout ids would touch far more code for no real gain. In this file, that means the import, the field, the return type and local variable of getBinding, and the local variables in loadMediaList, the adapter setup and updateIcon. The getBinding null check stays as it is. updateIcon still picks the same drawable for an appType of 3, 2, or anything else.

Other places must change in step. The binding class itself gets the new name in its declaration and constructor. HideEmptyAnimRunnable needs its field and constructor parameter updated. FragmentInjectorImpl constructs the binding and must call the renamed constructor with the same argument order. For ActivitySwipeableImagesBinding, SwipeAbleImagesActivity and MediaListRefreshCallback need updating, and I still need to search for any other references. There is nothing new to test. A clean compile is the main check. Beyond that, a quick run should confirm that the images tab still inflates, fills its list, switches the icon by app type, and hides the empty animation the same way as before.